The question presenter subscribes to the submit-answer request through a SimpleObserver and SubscriptionHandle type that don't line up with the RxJava types the service interfaces now return. The presenter should use standard RxJava observer and disposable types so it compiles and stays consistent.

Right now QuestionPresent imports SimpleObserver from an observers package and SubscriptionHandle from a disposables package. The submit-answer call on mManager subscribes with an anonymous SimpleObserver<BaseQuestionApiResponse> whose onSubscribe takes a SubscriptionHandle. The Retrofit service interfaces elsewhere are moving from the unclear h_2 return type to io.reactivex.Observable. So the subscriber here should probably be a plain io.reactivex.Observer, and onSubscribe should take io.reactivex.disposables.Disposable. Otherwise the override signatures won't match what Observable.subscribe expects.

I'm swapping only the imports and the types in the anonymous class. The bodies stay as they are, including the empty onSubscribe. Observer is an interface, so the anonymous class must implement onNext, onError and onComplete. Any of those that SimpleObserver used to supply would need to be added, so I'll check the rest of the class. Other subscribe calls in this presenter, and requestSubmitAnswerApi's return type in the manager, probably need the same treatment. A compile of the module is the main check.